Several classes repeat the same boilerplate for closing a stream: a null check, a try/catch around close(), and its own handling of the failure. In the JSON log-path reader this clutters the error handling. The wanted outcome is one consistent, null-tolerant close across these call sites, with the reader's behaviour otherwise unchanged.

In the readJsonFile path of FileUtils, when an IOException is caught, the catch block logs the error. It then checks whether inputStream is non-null, calls close() inside its own try, and logs "close asset stream fail" if that close throws. After that it falls through to the existing fallback that builds a default LogPathModel when logPathModel is still null. CourseWebView's finally block repeats the same pattern, with a different way of reporting a failed close, and so does HttpAndVideoDownloadMgr. I want one helper for this instead of several copies.

I'll use IoUtils.close from com.tencent.edu.utils, adding the import and replacing the hand-written block. I still need to check that it handles null and swallows the close exception. One known side effect is that the FileUtils-specific "close asset stream fail" log line disappears; whether anything gets logged now depends on the helper. The default-model fallback right after it must stay exactly as it is. A test should feed an unreadable asset and check two things: the method returns a default LogPathModel, and a null inputStream does not throw.